The death-claim details test is named as if it checks that a claim's documents load, but it only clicks the certificate and compares the class of the image in the dialog that pops up. It never confirms that the certificate image actually arrives from the document host. The test should prove the document really loads, not just that a view exists.

Right now the test opens View_Death_Details, checks the death_type text, then clicks death_certify and asserts that the latest dialog's imagelarge has the same class as death_certify. Both are image views, so that assertion says almost nothing. It passes whether or not Picasso ever delivers a bitmap. What I actually want pinned down is that the certificate ImageView ends up with a drawable once the document is fetched. I am keeping the claim-type check as it is.

Picasso loads asynchronously, and its dispatcher batches results for 200 ms of clock time. Simply idling the looper probably never lets a batch through, because the clock has to move. The attendance tests already wait by stepping frames through waitFramesUntil on AttTest, so I'll switch this test's base class to AttTest. The test then waits for certificate.getDrawable() to become non-null. That makes the click, the dialog check, and the AppTest and ShadowDialog imports unnecessary. One thing I still need to check is whether the screen sets a placeholder drawable before loading. If it does, a non-null drawable would appear before the document arrives and the condition would pass too early.